An art path brush keeps its texture inputs (model image or texture atlas region) in an untyped list, and it tracks its current input as an untyped field. Callers have to cast every element. Texture manager code has to pick out the brush's model image input by type. Copying a brush is also wrong: the copy's current input still points at the source brush's object, not at its own deep-copied input. Brush texture inputs should be strongly typed, easy to query for the model image input, and copied consistently.

Right now CArtPathBrush declares textureInputs as a CArrayList<Any>, and currentTextureInputData is Any?. removeTextureInput takes Any. In reinit, each input is deep-copied only if it happens to be ICopyable. Then currentTextureInputData is assigned straight from the source. After a copy, the current input is therefore an object that belongs to the other brush and is not in this brush's list. A later removeTextureInput on the copy, which compares by identity, would never clear it.

The new texture input extension already uses ACTextureInputData as the element type. It also provides a modelImageInput accessor that finds the first CTextureInput_ModelImage. I want the brush to match that. So I'm typing the list, the current field and the remove parameter as ACTextureInputData, and adding a modelImageInput getter on the brush that finds the first CTextureInput_ModelImage the same way. I'm not moving the brush over to the extension class itself. A brush is not an ACParameterControllableSource owner, so I'm keeping its fields as they are and only tightening the types. In reinit every element now gets deep-copied unconditionally, assuming ACTextureInputData is copyable, which is worth confirming. The current input is then re-resolved by finding the source current's index in the source list and taking the element at that index in the new list. getOrNull gives null if the source current somehow wasn't in the list.

Other code that passes arbitrary objects into these members will need checking. TextureManager's brush filtering does a cast, so it keeps working as written. A test should deep-copy a brush whose current input is its second entry and assert that the copy's current input is the copy's own second element, not the source's object. It should also cover modelImageInput returning null when only atlas inputs exist.